Several give-medical screens misbehave in ways users notice. Joining an event together with a booking sends its photos without naming the record just made. An edit whose submit fails loses its existing photos when the user taps submit again. Pulling the events list while offline should end with the network message and a reset header, not a stuck refresh. Coming back to the give-medical screen from another one makes a single successful apply refresh the records list more than once. Each case should behave correctly and be covered by a Robolectric test in GiveMedicalTest.

In the partake input screen, the success handler copies the new id into params as recodeID only for TYPE_PARTAKE. TYPE_PARTAKE_AND_BESPEAK only shows its toast. The code comment assumes the other types already set recodeID or applyID before submitting, but for join-with-booking the photo post goes out with an empty recodeID. The existing GiveMedicalTest case only works because the server finds the record by the booking. Its comment says so, and it then sleeps for a second before counting records. I want the client to name the record it made, so TYPE_PARTAKE_AND_BESPEAK should also put the id into recodeID. In the test I will wrap the server's "/joinAct" upload to record each recodeID it receives. I will wait with Robo.until until two posts have arrived instead of sleeping, then expect "[, 5]": an empty id on the first post and 5 on the photo post.

The failed-edit problem comes from getOldPicsData in the partake screen and the matching loop in the bespeak screen. Both remove old images from `images`, which is also the list the adapter shows, so one submit shrinks what the user sees. If that submit fails, the retry works from the shrunk list and probably posts without the old photos. I could rebuild the list from oldImages when a submit fails. It is simpler to copy `images` into a separate uploadImages list at submit time and do the pruning and the file building on the copy. Then the shown list stays whole no matter how the post ends, and both screens change the same way.

To test this I will write a helper that swaps the server's upload for a path with one that throws AppServer.Flag(-1). It checks for "提交失败，请重试!!", restores the real upload and taps submit again. It then waits until the form finishes or a new toast shows, and returns that toast or an empty string. The partake edit should end with "修改信息成功!!" and the booking edit with "". After both, record 3 should still carry its 3_0.jpg, and apply 2 should still carry the old photo I set on it before opening the form.

For the events list, the offline pull should surface R.string.network_not_connected and put the header back to "下拉可以刷新". The cause sits in the events list screen or the pull-to-refresh widget and still needs a look there. The test clears the active network on ConnectivityManager and drags the list with the drag helper from PullToRefreshListViewTest. Touch mode must be on first, or the drag may not be handled as touch input. It then checks the latest toast and the first text of the adapter's first view.

The double refresh comes from GiveMedicalActivity and GiveMedicalRecordListActivity registering their receivers in onResume while unregistering them only in onDestroy. Each pause and resume adds another registration, so one APPLY_SUCCESS_ACTION can be relayed as several "on_refresh_action" broadcasts. I will move both pairs of registerReceiver calls into onCreate to match onDestroy. The red-dot test must then keep the ActivityController so it can pause and resume the activity. It counts the "on_refresh_action" intents sent after one success broadcast and expects exactly 1. The notice extra is the same kind of problem: it sits on the intent and pulls every later resume back to the list tab, so it should be dropped once it has been handled.

One smaller fix goes along with these. GiveMedicalEvent builds its area by concatenating the province, city and county names, which writes "null" for a missing level. It should skip missing names instead.